The complaint submit handler and several activities build their network requests through classes with unclear short names, e_2 for the retry policy and l_2 for the request queue. That makes the networking hard to read and maintain. I want these call sites to use the recognizable Volley retry-policy and queue types.

Right now SubmitComplaintClickListener builds a ComplaintRequest and gives it a retry policy through new e_2(150000, 1, 1.0f). It then enqueues the request with l_2.a(board.getApplicationContext()).a(request). The arguments match Volley's DefaultRetryPolicy constructor, which takes a timeout, a retry count and a backoff multiplier. The queue call has the same shape as Volley.newRequestQueue. So I am swapping the imports to com.android.volley.DefaultRetryPolicy and com.android.volley.toolbox.Volley and keeping every argument the same.

The field assignment request.u and the trailing .a(request) call stay as they are. Whether those members match Volley's real names still needs a look. I am not renaming them here, so this edit does not settle that. The same swap is needed in ComplaintDashBoard, AttendanceSplash, BirthdayActivity and the other activities, along with their base-class and request-type imports, so that nothing still depends on the old names. A test should show that a complaint submission still goes out with a 150000 ms timeout and one retry.